In BaseKillActivity, several shared fields and one setup method have names that do not match what they do. `loginPending` tracks a pending result poll. `pendingKills` counts poll attempts. `tagList` holds rotating tips, and `pendingCount` is the tip rotation index. `initViews2` sets up round views. Rename them all so the subclasses read clearly and future edits are less error-prone.

In the subclasses, `loginPending` is set true on a "W" status and false on "Y" or "N", and onResume checks it to skip reloading while a result is outstanding. It has nothing to do with login. `pendingKills` is reset in restartClickCycle and bumped after each one-second retry, with a cap of 16 polls, so it counts result polls rather than kills. `tagList` is filled from `initInfo.tips` and rotated by the what-3 handler message using `++pendingCount % size`, so that counter is really a tip index. `initViews2` binds the time, person and opponent text views for a round. I'll rename these to `resultPending`, `resultPolls`, `tipList`, `tipIndex` and `initRoundViews`.

This is a pure rename, with no change to types, initial values or logic. Every reference in FirstClickActivity, FirstShakeActivity and FirstKillActivity has to change at the same time, including the comments that mention the old names. Any other subclass probably needs a check too. No behaviour changes, so a compile across all subclasses is the main check.